Tapping a tag on a post card goes nowhere. Users should reach a screen listing the channel's posts with that tag, shown as cards that behave like the feed's. Opening post details and picking a reaction should work the same from both screens, including the existing feed.

The feed fragment already wires card actions itself. A post click calls navToPostDetails with fragment = this, showImage and targetOffset. showImage is true when the tapped view is an ImageView or the pdf_link view. The reactions click calls showReactionsPopup(view) with a callback that forwards to viewmodel.react. The new tag screen needs the same post-detail navigation and the same popup. So I am sharing these helpers: navToPostDetails becomes something a fragment calls on itself with post, fullscreen and position, and showReactionsPopup becomes an extension on View whose callback receives a ReactionEmoji. The feed has to follow those signatures, and the isImage rule stays exactly as it is.

Since the callback now hands over a ReactionEmoji, viewmodel.react still needs a look to confirm it accepts that type. Otherwise it should map through its result field. In setupVeilAnimation I also move to the veil's getVeiledRecyclerView() accessor. It still gets four veiled items and the non-scrolling layout manager. A test should pin down two things. Tapping an image or the PDF link opens details fullscreen at the card's offset, and tapping elsewhere does not. A chosen reaction reaches react for the right post.